The radio settings screen binding exposes firstRadio, secondRadio and thirdRadio as plain View. Screens that need to check, uncheck or read the state of these options must cast them to RadioButton themselves. That cast is scattered, fragile and loses compile-time checking. The binding should give these three fields their real widget type, so callers get checked-state methods directly and a layout mismatch shows up at bind time rather than somewhere later in screen code. Other bindings in the project are being tightened the same way. This one should match them.

Right now RadioSettingsBinding declares firstRadio, secondRadio and thirdRadio as View. The constructor takes them as View, and bind looks each one up with findViewById into a View local. It throws a NullPointerException naming the resource when an id is missing. Because findViewById is generic, the lookup infers whatever type the local has. With View, nothing checks that the widget really is a radio button. Each screen that reads these fields has to cast, and a wrong cast only fails where it happens to run.

The fix is to declare the three fields as RadioButton. The constructor parameters and the bind locals change with them. RadioButton is already used in this class for thirdOption in the constructor, so no new import should be needed. With the typed locals, the generic findViewById casts inside bind. If the layout ever has a non-RadioButton at one of these ids, bind fails with a ClassCastException up front instead of a cast failing deep in screen code. The null checks and their messages stay exactly as they are. I could keep View and add typed getters, or leave casting to callers. But the sibling bindings (FormPageBinding, ProfileEditBinding, OrderListBinding) are moving their fields to concrete types like RelativeLayout, SwitchButton and AvatarView. Doing the same here keeps the pattern consistent.

The edge case is the layout itself. I'm assuming first_radio, second_radio and third_radio are RadioButtons, or subclasses of it, in the XML. That still needs a look, and any layout variant that reuses these ids with another widget would now break at bind. The other fields (contentLayout, labelOne, radioGroup, searchInput and the included statusBar and titleBar) keep their types. Callers that currently cast these fields to RadioButton can drop the cast. Any caller that assigns them to a differently typed variable would need adjusting, so I should search usages.

A test should inflate the layout and call bind. It should assert that the three fields are RadioButton instances and that toggling one through setChecked is reflected by isChecked. A second case should confirm that a missing id still produces the NullPointerException naming that resource.